The attributes class in the json tool package is named Attributes2. The "2" suffix says nothing about what the class is, and it is confusing at every call site. The class should simply be called Attributes everywhere it is used, with no change in behaviour.

AttributesParser.parse builds an Attributes2, turns on decoding when the parser's decode flag is set, and returns it. The private helper addAttribute takes an Attributes2 as well. The class itself holds ordered string attributes and writes them out as a brace-enclosed list of "key": "value" pairs. Nothing in the suffix says why there is a "2". I am doing a plain rename rather than adding an alias or deprecating the old name, because a leftover Attributes2 would keep the same confusion alive.

The rename reaches every caller. That includes LinkResolver, UserInfo, and the Chapter, Preference, Document, PdfPageLayoutPreview and EditorType controllers, whose imports and constructor calls must all move together, and probably other places besides, so I need a project-wide search. Behaviour should not change. A test should check that parse still splits at the first colon, drops tokens that have no colon, and removes keys whose values end up empty. It should also check that toString output is identical under the new name.